The last known temperature's accessors in UserPreferences are named getTemporary and setTemporary. That misleads anyone reading the weather code in MyRanchLifeFragment. Rename them so the name says what they hold, and keep the stored value and the displayed reading exactly as they are now.

UserPreferences keeps the last known temperature, in whole degrees, under KEY_TEMPORARY, with a default of 0. MyRanchLifeFragment reads it when the view is set up, so tvTemp shows the cached value plus the feranhit suffix until fresh weather arrives. When the response comes in, it writes temperature.intValue() back, which truncates toward zero. The only problem is the accessor name "Temporary", which reads like "short-lived" rather than "temperature". Behaviour is fine.

I'll rename the getter and setter to getTemperature and setTemperature, and the setter's parameter with them. I'll leave the key constant alone. Changing the key itself could orphan values users already have stored, so they'd see 0 after upgrading. Both call sites in this fragment need updating, and I still need to search the project for any other callers so nothing breaks at compile time. A test should check that a value stored with setTemperature comes back from getTemperature, and that a value written before the rename is still read under the same key.